The `dispatch` method in `ConfigMessage` and its builder carry clutter that makes the message code hard to read. There are placeholder locals that are always null. There is a builder constructor that takes an argument and ignores it. Locking goes through a temporary `Class` variable, and a byte is boxed by hand. The other message classes need the same tidy-up. The goal is plainer, idiomatic code with exactly the same behaviour for every dispatch case.

Today `dispatch` declares `ordinals` and `configmessage` at the top. Both are only ever null. `ordinals` is passed to a `ConfigBuilder(MethodOrdinals)` constructor that just calls `this()`, and `configmessage` is what case 7 returns. I'll call the no-arg `ConfigBuilder()` directly and return a literal null from case 7. That lets me drop both locals and the extra constructor. Keeping the constructor would leave a misleading public signature whose parameter does nothing. Before deleting it I still need to check across the project that nothing else calls it. Case 5 copies `ConfigMessage.class` into a local `lock` before synchronizing. Synchronizing on the class literal directly uses the same monitor, so the double-checked parser initialisation behaves the same. Case 6's `Byte.valueOf((byte)1)` becomes `(byte) 1`. Autoboxing goes through `Byte.valueOf`, so callers still get the same cached `Byte`.

`AdConfigMessage` has the same pattern and gets the identical treatment. The same goes for `VersionInfoParcel`'s hand-built `StringBuilder`, which becomes plain string concatenation with the same output. A test should pin down the behaviour of each dispatch ordinal. Case 2 should return a builder starting from the default instance. Case 5 should return the same parser instance on repeated calls. Case 6 should return a `Byte` equal to 1, and case 7 should return null. Any other ordinal should still throw `UnsupportedOperationException`.